When tangela grass is covered by a solid block, it is scheduled to turn into tangela dirt after a delay. If the grass is broken or replaced during that delay, whatever now stands there, including air, still becomes tangela dirt. Only grass that is still grass when the delay ends should convert.

Today the tick procedure checks that the block above is solid. If so, it queues server work with a random delay drawn from 30 to 100 via Mth.m_216263_. When that work runs, it builds the TANGELA_DIRT default state, copies properties over from whatever state is at the position, and sets it. Nothing is checked again at that point. A player who breaks the grass, or any other block change in those ticks, gets overwritten with dirt, and dirt can appear out of thin air. The bloody grass procedure has the same flaw and gets the same fix.

Checking at queue time is not enough, because the problem is what happens during the delay. So inside the queued lambda, before building the new state, I return early unless world.m_8055_(_bp).m_60734_() is still TANGELA_GRASS_BLOCK. The property copy and block entity handling can stay as they are. The comment about nothing being rechecked must change. The test should cover a neighbouring grass under stone that gets broken partway through the delay. It should assert the neighbour is still air after the full wait, while the untouched grass still becomes dirt.